On the app-lock PIN entry screen, a user who mistypes the PIN four times apparently gets signed out on the fifth attempt, even when that attempt is correct. The fifth entry should still be checked: a correct PIN unlocks the app and does not send the user to login.

The existing test in AppLockTest types one wrong PIN, "1234". It checks that the screen stays open and the PIN field is cleared. Then it types "2580" and expects the screen to finish. That never gets close to the failed-attempt limit, so an off-by-one in the limit check goes unnoticed. The likely cause is that the enter-PIN activity decides to sign out when the attempt counter reaches its threshold, before it compares the fifth entry. It should compare first and sign out only if that attempt also fails. I still need to read the counter and the comparison in AppLockEnterPinActivity and fix the order or the bound there. I will not raise the limit, because that would hide the problem.

The test should make three more wrong entries, four in total. Then the correct PIN must still finish the screen. It should also drain Robolectric's started activities and assert that none of them is LoginLandingActivity, which is the proof that no sign-out happened.